The SdbFileHandler logging handler has two problems. Closing it does nothing, so the underlying log file stays open. Messages with multi-byte characters also move the write position by the wrong amount, so later entries overwrite or misalign earlier text. Closing should release the file, and non-ASCII messages should be logged intact.

Right now close() is an empty stub. The handler keeps mLogFile, a random-access file it seeks and writes into, and nothing ever closes it. I'll wrap the close in synchronized(this) so it can't run in the middle of a write, assuming the write path also locks on the handler. That still needs a look. close() can't throw IOException under Handler's signature, so I'll catch the exception and print its message to stdout.

The position bug comes from advancing mCurrentWritePos by message.length(), which counts chars. The data written is message.getBytes(), and in the platform encoding that can be longer. I'll encode once, write those bytes, and advance by the byte array's length. That keeps the position equal to what is actually on disk. A test should log a message with multi-byte characters, then a second message, and check that both come back intact. It should also check that closing the handler releases the file.